The title bars in the webview screen and similar screens should be free to turn their close, delete and share controls into something other than an ImageButton, such as a text label with an icon. Right now the activities cast these views to ImageButton. If the layout uses another widget type, the screen crashes on open.

In YmkkWebViewActivity, the field tools_close_ib is declared as an ImageButton, and the result of findViewById(R.id.tools_close_ib) is cast to ImageButton. The only thing the code does with it is call setOnClickListener, and that method lives on View. The cast adds nothing. It only ties the code to one widget class, so if the layout changes that element to a TextView or similar, the cast throws at startup. TitleView's left button is already moving from an ImageButton to a TextView with an icon and a word, and the layouts are probably heading the same way.

My fix is to declare the field as a plain View and drop the cast. I could instead cast to the new widget type, but that would only trade one fixed type for another. tools_addtomain_ib still gets setImageResource here, so it has to stay an ImageButton. The same View-typing is needed in CopyOfYmkkWebViewActivity, OWWebViewActivity, YmrjDetailActivity, WarmTimeActivity, YmkkTypeDetailActivity and DcbMyListActivity, with unused imports removed. A test should open the activity with the close element as a non-ImageButton and check that a tap still reaches the listener.